The layout-info class for lazy lists exposes its data through single-letter names: j for the wrapped layout info, a for the visible items, b for the page size, c for the spacing. Its methods are named q and r. Callers in the pager metrics and reorderable-list code are hard to read and easy to get wrong. The fields and methods should have descriptive names, and behaviour must not change.

Right now LazyCollectionLayoutInfo stores the LazyListLayoutInfo in j, its items in a, the page size in b and the spacing in c. The javadoc has to map letters to meanings. Method q builds a ScrollAreaOffsets from padding.a to viewportSize() minus padding.b. Method r just returns a. I'm renaming these to info, visibleItems, pageSize, pageSpacing, getScrollAreaOffsets and getVisibleItemsInfo. I'm only renaming, not restructuring. For example, I'm keeping info typed as Object with casts at the call sites, so the change stays mechanical and the existing behaviour is easy to verify.

Because these are public fields and methods, every caller has to change with them. That includes the drag lambda in LambdaBody, ReorderableLazyListState.f and h, and PagerMetrics, where the extent is pageSize plus pageSpacing. Other users probably exist, so I'll search for any remaining .j, .a, .b, .c, q( and r() uses on this type. A compile is the main check. A small test could pin down that getScrollAreaOffsets still returns padding.a and viewportSize minus padding.b, and that the pager page-count math is unchanged.